The font list screen keeps two parallel arrays, one of asset file names and one of display labels. Their names, lisa_fonts_cname and lisa_fonts_cnam in the activity and lisa_fonts_cnam and lisa_fonts_cn in the adapter, say nothing about which is which. The activity also does some pointless work: a self-assignment through toString(), an empty-string concatenation, and a ColorDrawable that is built and never used. This makes it easy to load a typeface from a label or show a file name as text. The code should be cleaned up and made clear, with the screen behaving exactly as it does now.

Right now onCreate calls am.list("fonts") twice, so it gets two separate arrays with the same order. It strips ".ttf" from every entry of the second array and passes both arrays to Lisa_Fonts_ListDataBinder. The adapter uses the first array for getCount, for the click extra "item", and for the Typeface.createFromAsset path. It uses the second array as the row text. The trouble is the names. In the activity, cnam is the label array. In the adapter, cnam is the file array and cn is the label array. Anyone reading across the two files has to untangle that. I'll rename them to lisa_fonts_files and lisa_fonts_labels in both classes, and use files and labels for the constructor parameters. Each name then says what the array holds.

While I'm in here, I'll drop the dead code. The loop assignment of cname[i].toString() to itself does nothing. The ""+ prefixes on replace() and setText only add empty-string concatenation. The ColorDrawable built from R.color.sage is never used, so its import goes too. I'm keeping the double listing and not copying one array with clone. The existing comment already explains the double listing, and changing it isn't the point here. One edge case stays as it is: if am.list throws, the arrays stay null and the loop will fail as it does now. This cleanup doesn't try to fix that.

The adapter has to change together with the activity because it reads these arrays. Its field names, constructor parameters and every use of them must be renamed consistently. A check should confirm that each row still shows the name without its extension, and that it is drawn in its own typeface loaded from "fonts/" plus the full file name. Tapping a row must still send the full file name as "item".